When a user searches, then quickly changes the keyword and searches again, the results from the earlier search can still arrive afterward. They overwrite or mix into the news and subscription result lists. The results shown should always match the keyword currently in the search box, so stale replies must not change what the user sees.

Right now, requestNewsSearchResult and requestSubscribeResult send a request built from the fragment's keywords field. Each Volley onResponse callback then writes into the views without checking which keyword the reply was for. When newsPage or subPage is 1, it resets the view state, re-sets the pager adapter or switches the tab group. Later pages append. If keywords changes while a request is in flight, the old reply still lands. It can reset the first page or append rows from the previous search to the new results.

I plan to copy keywords into a final local when each request is built. At the top of each onResponse, I compare that copy with the current field using TextUtils.equals, which also handles null, and return early if they differ. Cancelling the old Volley request would also work, but it needs request tags and a cancel call at every place a new search starts. The comparison stays inside the two callbacks and covers paging too. A reply for the same keyword still goes through. Error callbacks probably need the same check as well. A test should fire a search for A, switch to B, deliver A's reply, and confirm the B view is unchanged.